The recharge dialog's listener callbacks use meaningless parameter names such as i, i1, i2 and b. This makes the text-watcher and focus logic hard to read and review. The parameters should get descriptive names that match the Android interface signatures, and behaviour must not change.

In RechargeDialog, the anonymous TextWatcher on et_money declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnFocusChangeListener on amountInput names its boolean b. The focus handler actually uses that flag: when b is true and the trimmed amount text is empty, it clears selectedAmount and marks the view selected. A reader has to remember what b means. The two empty TextWatcher callbacks carry names that say nothing, and the order of their int arguments differs between the two methods, which makes them easy to confuse.

I am renaming them to the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and hasFocus for onFocusChange. I am doing the same kind of cleanup in the sibling PayDialog code. Because these are only parameter and local-variable renames, the bodies and control flow stay identical. The one body that uses a renamed parameter just swaps b for hasFocus in its condition. No test is needed beyond confirming that the code compiles and that focusing an empty amount field still clears the selection.